In product rows, the status text chosen for the price (such as "waiting for network" for cached, unpriced items, or the unavailable-on-phone message) can be replaced by normal price text. Recycled normal-item rows can also keep a stale price-per-unit from a weighed item. Both are wrong and should be fixed.

When binding the price, the code first works out regularPriceText, overriding it with the unavailable-on-phone string in the error case. It then sets kdsPrice.standardPrice to either "waiting for network" (cached and unpriced) or regularPriceText. Only after that does it call showPriceForWeightRequiredItems or showPriceForNormalItems. Those helpers probably write price fields on the same view, so anything they set lands after the status text and can overwrite it. The existing comment already says the status check runs after the error override, so I will move the weigh-item branch ahead of the standardPrice assignment. Then the cached or unavailable text decides what is finally shown. I prefer this to adding guards inside each helper, which would repeat the cached and error conditions in two places.

The second problem is recycling. showPriceForNormalItems already clears the "about each" visibility, because a holder may have shown a weighed item before. It does not clear price-per-unit, so a reused holder can keep that line. I will hide it there the same way. Tests should check that a cached, unpriced weighed item and a cached, unpriced normal item both end with the waiting-for-network text. They should also check that binding a normal item into a holder that last showed a weighed item hides both "about each" and price-per-unit.